The course list in the VClass screen can misbehave after the fragment is stopped and restarted, or after the refresh button is tapped. The page counter carries over, and cleared data is not reflected in the list, so stale or out-of-order pages can appear. Each reload should start cleanly from the first page.

When the fragment starts, it resets mLastVideoId to an empty string and calls requestCourseData(), but mCurrentPage keeps whatever value it had before. After a stop and restart, paging therefore resumes from a later page while the list is empty. onStop clears mCoursesData without notifying mListAdapter, so the adapter's view is out of step with its backing list. That mismatch can cause stale rows or an inconsistency crash if the RecyclerView lays out before new data arrives. The refresh click handler resets mCurrentPage to 1 but keeps the old items, so the first page probably gets appended onto what is already displayed.

The fix is to reset mCurrentPage alongside mLastVideoId on start. Wherever mCoursesData is cleared it should be paired with notifyDataSetChanged, and the refresh path should also clear the list and notify before requesting. I'm keeping notifyDataSetChanged rather than a range removal because the whole list is dropped. A test should cover stop then start, checking that the first request uses page 1 and the list is empty beforehand. It should also check that refresh shows only the first page's items.